A viewer who watches a host's recorded programme has no way to see that host's fans. In a live room, viewers can see who has given the host gifts. The programme page opened from the home page offers nothing like that. I want a fans button in the programme page's top bar. It should open the same kind of fans list for the programme's host, showing each giver and their amount. That way a host's supporters are visible wherever the host's content is watched, not only while the host is live.

Today the programme detail screen, reached from the home page through the JS bridge's jumpProgramDetailActivity, plays the recorded programme but offers no fans view. The live room probably already has a fans dialog, LiveFansDialog, that lists gift givers for the current host. If so, the missing piece is an entry point on the programme page, not a new kind of list. I want to reuse that dialog rather than build a second list, so both screens show the same data the same way. Whether it needs any change to accept a host coming from a programme still needs a look.

The dialog has to know whose fans to load. On the programme page, that host is probably only known once the programme's details have been fetched and handed to the player. So I intend the tv_fans button to do nothing useful until then, rather than open an empty list or one for the wrong host. There is also a mobile-network prompt that must be answered with btn_yes before playback. It could come before the programme is loaded, so the fans button effectively waits behind it. The layout needs a tv_fans view in the top bar, and the activity needs a click handler that shows the dialog for the loaded programme's host.

The test should cover the whole path, not a stubbed dialog. First a viewer in room 501 picks the first of three gifts, sets the count spinner to its second option and sends it. The test waits until the chat reads "小明:赠送了10个玫瑰", then leaves the room. Next it opens MainActivity and reaches the HomeFragment through reflection. It calls jumpProgramDetailActivity("502") and waits for ProgramDetailActivity, then answers the network question.

Because loading is asynchronous, the test keeps clicking tv_fans until a LiveFansDialog is the latest dialog and is showing. It then checks that the dialog's visible texts include the giver "小明" and "20". Together these show that the gift sent in the live room is attributed to the same host whose programme is open.